The serializer for the template-editor route (the one with the required "template" and "readOnly" elements) is written against placeholder types: `Descriptor`, `SerializationCheck.throwMissingFields`, and a cast of the composite encoder to `Encoder`. None of these are the kotlinx.serialization API, so the class does not line up with the real library and will not build or behave like a plugin-generated serializer. It should use the library's own descriptor, missing-field exception and composite encoder types. Encoding and decoding behaviour must stay the same.

Today `ModuleInfoSerializer` already implements `GeneratedSerializer` and uses `CompositeEncoder` and `encodeSerializableElement`/`encodeBooleanElement`. But it builds its descriptor with a `Descriptor` class and reports missing fields through `SerializationCheck.throwMissingFields`. In `serialize` it also casts the `CompositeEncoder` to `Encoder` before calling the element methods. That cast is wrong in kind: `encodeSerializableElement` belongs to `CompositeEncoder`, and a composite encoder is not necessarily an `Encoder`, so at runtime it could fail. The file also has no imports for any kotlinx.serialization type. Neighbouring serializers such as `CachedCatalogSerializer` and `IntSerializer` are being moved to the real library names in the same pass, so this one should match.

I'll bring in the kotlinx.serialization imports, including `BooleanSerializer`, and build the descriptor as a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2, and both elements added as non-optional. The required-field check stays as it is: if `seen & 3` is not 3, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)` followed by `throw null`. In `serialize` I drop the cast and use `composite` directly as a `CompositeEncoder`. I'm not adding new wrappers for the old names, because the sibling files are removing those names entirely.

Edge cases stay the same as now:
- If either element is missing, decoding throws the missing-field exception.
- `readOnly` is still written even when it is false.
- Elements are written in descriptor order.

Tests should:
- round-trip a route with `readOnly` both true and false;
- check that input lacking either field raises `MissingFieldException`;
- check that the descriptor reports two elements, named "template" and "readOnly" in that order.

The `TemplateSerializer` it delegates to probably still needs a look, to confirm it implements `KSerializer` as well.